The mall test never checks that a product opened from the cart tab can lead back to the home page. Opening "防冻玻璃水" from the cart and pressing the home button should close the detail screen and leave the mall on its first tab with the first icon selected. This flow needs test coverage.

Right now the test in MallTest clicks rb_icon_2, checks that "防冻玻璃水" shows, then clicks rb_icon_3 and checks for "13800000001". It stops there. Nothing taps the product on the cart tab or checks the detail screen's home action. I'll do the rb_icon_3 check first and end on the cart tab (rb_icon_2). That way the test finishes by tapping the product, reaching ProductDetailActivity, and confirming it shows the same product.

Then I click tv_home on that detail screen and check three things. The detail activity is finishing. The mall's viewpager getCurrentItem() is 0. rb_icon_1 is checked. Checking only the pager index could pass while the radio group stays out of sync, so both belong in the test. If it fails, the home handler in ProductDetailActivity, or how the mall reacts to returning, probably still needs a look.